In BFProtocal, two local variables have meaningless one-letter names. One is the BigDecimal holding the difference between the two maternalAndChild readings, and the other is the string built from each decoded two-byte pair. The names should say what the values are, so the parsing code is easier to read and maintain. Behaviour must not change.

When maternalAndChildTime reaches 2, the reply-handling code takes the absolute difference between maternalAndChild[1] and maternalAndChild[0]. It wraps that in a BigDecimal called b, rounds it to one decimal place with ROUND_HALF_UP, and appends it after a colon. In the decoding loop, each pair of bytes is combined into an int, with the high byte shifted left by 8 and the low byte masked with 0xff. The result is turned into a string called a, appended, and then padded with spaces based on 5 minus its length. Neither name tells the reader anything, so I'll call the first gap and the second value.

This is a pure rename inside local scope. Both variables are used only in the few lines next to where they are declared, so no other code or file needs to change. The expressions, the rounding mode, the scale and the padding arithmetic all stay exactly as they are. A quick check that decoding a sample byte array still produces identical output text, including the padding, plus the gap formatting for a known pair of readings, would confirm nothing shifted.